Publishing a user story can fail when the upload starts. The transfer utility's network check relies on a handler that only the SDK's transfer service would create, and nothing in the app starts that service. Story uploads should work without depending on that service.

The UserStoryPublisher constructor builds a TransferUtility from the S3 client and the application context, then starts uploads through it. In this AWS SDK version the upload path checks connectivity through TransferNetworkLossHandler. That singleton is created when the SDK's TransferService starts. Nothing in this class starts the service, so when an upload begins the handler probably doesn't exist yet, and the transfer fails or throws. I could declare and start TransferService, but that adds a component and lifecycle handling I don't need. The cheaper fix is to call TransferNetworkLossHandler.getInstance with the application context right before building mTransferUtility. That creates the handler once, and it is idempotent if the service ever does start.

Using the application context avoids holding on to an Activity. I'll leave a comment explaining why the call is there, because otherwise it looks like dead code. A test should build the publisher and start an upload without TransferService running, and check that the upload proceeds instead of failing in the network-loss check. The manifest and other setup still need a look for related changes.